The search screen binding still calls the old search API. The view model now exposes its error state through `getError()` and the search-again flag through `getSearchAgain()`. The pagination listener widget is now `EndlessScrollListener`. The included list binding now takes `setSelected` where it used to take `setPill`. Because the binding still uses the old names, the search screen fails to build. I want it to use the current names so that it compiles and behaves as before: error state, search-again state, paging and the included list's selected style.

The binding is stale in four places. It imports `SearchPaginationListener` and declares the pagination listener local with that type. Under the 0x4043 dirty mask it reads the error LiveData through `viewModel.getDataErrorState()`. Under the 0x4048 mask it reads the search-again LiveData through `viewModel.searchAgain()`. Under the 0x4000 mask it calls `includedListBinding.setPill(true)`. All four refer to names that have since been renamed on the view model, the widget and the included layout's binding. Each is a straight rename, so I only swap identifiers. The dirty flag masks, the null checks on `viewModel`, and the order of the observations stay as they are. Rewriting the update logic would risk changing which fields refresh on which flag.

The search-again rename needs the most care. `getError()` and `getSearchAgain()` both hand back LiveData, and they are easy to mix up. The 0x4043 block must observe `getError()` as a `LiveData<ErrorState>`. The 0x4048 block must observe `getSearchAgain()` as a `LiveData<Boolean>`. The sibling `SearchFragmentBinding` has exactly this confusion: it fed `searchAgain()` into its error state slot, and it is being moved to `getError()` alongside this change. The included list's selected style is still set once, under the 0x4000 flag, with the same `true` value. I still need to confirm that `setSelected` on the included binding means what `setPill` meant. Its name might clash with a view's own selected state, so I will check the generated setter on the included layout.

Other references to the old names probably exist in layouts, the view model and other bindings, so I will search for them. A test should bind the screen to a view model, emit an error state, and check that the error views show it. It should then emit a search-again value and check that the screen handles it separately from the error. It should also check that the pagination listener reaches the results list.